The view holder for the order detail origin section builds its view binding through an unclear helper, `i_2.a(this) { ... }`. This makes the code hard to read and to maintain. It should use the view binding library's named lazy binding property directly, the same way the other view holders do.

Right now OrderDetailOriginViewHolder creates bindingDelegate by calling `i_2.a(this)` with a lambda that runs `PartialOrderDetailOriginBinding.bind(containerView)`. `binding` then delegates to it. The name `i_2.a` says nothing about what it does, and several other holders and views are moving to `LazyViewBindingProperty` at the same time. So I switch both the import and the construction to `LazyViewBindingProperty`. Its lambda takes the owning instance as a parameter. Since the body already refers to `containerView` on this class, I can name the parameter `_` and give it an explicit `OrderDetailOriginViewHolder` type so the generic owner type can be inferred. I keep bindingDelegate as its own field rather than writing `by LazyViewBindingProperty { ... }` inline, because the class keeps a separate reference to the delegate, probably so it can be cleared later.

This should not change any behaviour. Binding stays lazy and still binds against containerView. I still need to check that every place using bindingDelegate, such as a clear call, still compiles against the new type. A simple test is to bind an order and confirm the origin views fill in.